Several model element classes use different method names for the same operations: wiring a list to its owning element, writing child lists, and looking up reference adapters. ValueElement still calls list.setContainer when it binds its stereotypes, comments, voices and references lists. It should use the consolidated attach call that the rest of the model is moving to, so the element classes stay consistent.

In ValueElement, each list setter (stereotypes, comments, voices, references) builds its adapter list and then binds it to this element with list.setContainer(this, FEATURE, flag). The flag is false for STEREOTYPES and true for the other three. The list API is being unified under attach, and sibling classes are moving the same way. Influencer2 and StateData now write these lists through writeChild instead of writeElementList or writeCollection. ProjectEvent now looks up adapters with getReferenceProperty.

I'm keeping this narrow: a straight rename at the four call sites, with the same arguments. I'm not reworking the setters themselves. The false/true flag per feature must stay exactly as it is, because it probably tells contained lists apart from reference-only ones. Any other callers of setContainer across the project still need a look. A test should check that after each setter the list reports this element and the right feature as its container, with containment set for comments, voices and references but not for stereotypes.